From a question's menu, the "add content" item opens the screen for adding extra content to a question. That screen needs a view model of the class com.mivalin.meldevel.feature.question.QuestionAddViewModel. The view model factory cannot supply that class because it is not registered, so the screen cannot get its view model. The author's follow-up text therefore never reaches the server. The goal is for this screen to open and work like the other question screens. Text the user posts and then confirms should be stored as the question's additional content.

The factory holds one Provider field per view model, numbered from viewModelProvider0 through viewModelProvider86. Each field is a SwitchProvider built with its own index. getHiltViewModelMap puts each provider into an ImmutableMap under a class-name string, and the builder's expected size is set to 87. AppComponent.getViewModelKeys keeps a parallel list of the same names with the same count, and a comment there says adding or removing a name there means changing its own count with it. The map has an entry for com.mivalin.meldevel.feature.question.add.QuestionAddViewModel, but none for com.mivalin.meldevel.feature.question.QuestionAddViewModel. The additional-content screen probably asks for that second class, so the lookup finds nothing.

The fix is to register the missing class across the whole chain. In this file I add a field viewModelProvider87, create it in the constructor as a SwitchProvider with index 87, and put it into the map under the new name with the expected size raised to 88. I append it at the next free index instead of inserting it next to the other QuestionAddViewModel. Renumbering would shift every later SwitchProvider id and risk pairing names with the wrong case. The map entry itself can sit beside its neighbours in the builder, because keys are strings and order does not matter for lookup.

Other parts have to change with it. getViewModelKeys needs the same name and its count raised to 88. SwitchProvider needs a case 87 that builds the view model from the singleton QuestionRepository, and its default comment should say the valid range is now 0 to 87. There are two classes with the same simple name in different packages, so the key must be the full package-qualified string. A mismatch between the keys list and this map would probably make the view model either unreachable or rejected. The expected sizes only tune the builder's capacity, but keeping them accurate follows the stated convention.

A test should open the additional-content activity with a question_id for a question the returning user owns. It should type text, post it and confirm it, then assert that the server's copy of that question has exactly that text as additionalContent. That covers the whole path from the factory to the repository.